Several listener callbacks and constructors in the player UI use meaningless parameter names such as `i`, `b` and `z`. This makes the focus, key and gallery-position handling hard to read and review. They should get descriptive names, with no change in behaviour.

In `CinemaVideoView.onPositionSelected` the parameter `i` is the gallery position. It is checked against 0, 1 and 2 to set left margins of 800, 450 and 100. It is checked against the list size minus 1, 2 and 3 to set the same right margins. Otherwise both margins are cleared. I am renaming it to `position` to match the interface method name and the field that `PreviewViewHolder` passes in. The same cleanup applies in the other files. Focus callbacks get `hasFocus` instead of `b`, and `onKey` gets `keyCode` instead of `i`. The `VideoTipLinearLayout` constructor gets `defStyleAttr`, and `setHide` gets `hide`. In `setHide`, `this.hide = hide` still assigns the field because of the explicit `this`.

I am only renaming. I am not restructuring the if-else chain, so the branch order stays the same. On a short list, for example, position 0 still takes the first branch even if it also equals size minus 3. Parameter names on the `DramaSelector` interface do not bind implementations, so those compile unchanged. The only thing to check is a clean compile, and existing focus, key and margin behaviour should stay exactly as it is.